Red info bill download mixes up taxpayer ids. The disabled-device check and the issuing party (kjf_nsrsbh) sent downstream use the seller id, while the device lookup uses the apply id. A request from an apply taxpayer with a valid device should pass the device checks, and its download should be issued under that taxpayer.

In RedInfoBillDownloadServiceImpl, the disabled-device check calls EquipmentHelper.isDisableJQBH with the seller taxpayer id and the device number. Later, DeviceUtil.getDeviceByTaxpayerIdAndDeviceNo looks up the device with the apply taxpayer id. So the two checks on the same device use different ids. The request DTO then sets kjf_nsrsbh, the issuing party, to the seller id as well. The device belongs to the applying party, so the apply id is the right key in all three places. The seller id should stay only as the xhf_nsrsbh filter. I considered switching the lookup to the seller id instead, but that would tie the device to the wrong party. I'll update the nearby comments to match.

The test should send applyTaxpayerId set to SH, deviceNo 661100000001 and invoiceType 004. With downloadScope 1 it should get a successful response with totals 0, matching the existing download helper. This shows the apply-id path gets through both device checks. The new call sits next to the existing assertions and leaves them as they are.